The dispatch branches in StateRunnable use local variable names that don't describe what they hold. A MetricsReporter is called `cb`, a StateHolder `watcher`, a Handler `looper`, a BufferInput `context`, an AudioCallback `wrap`, an Event `out`, and a WorkQueue `watcher` again. In some branches, such as the one where `looper.looper()` appears, the names actively mislead whoever reads the code. Each branch's locals should be named for the type they hold so the logic reads plainly. Behaviour must not change at all, and the sibling runnable classes are getting the same cleanup.

StateRunnable switches on an integer kind and casts `target` and `payload` to whatever that branch expects, then acts on them. The logic in each branch is fine. The trouble is the local names, which look arbitrary. In kind 5, a StateHolder is called `watcher` and its handler is called `looper`, so the alive check reads `looper.looper().thread.isAlive`, which is confusing. In kind 4, the BufferInput is called `context`, which suggests an Android Context. Kind 1 reuses `watcher` for a WorkQueue and calls the work item's step `ent`. Kind 6 has `cb` and `msg`, and kind 2 uses `out` for an inbound Event.

I'm going to rename each local after the role it has or the type it holds, and leave everything else alone. That gives `reporter`/`event` in kind 6 and `holder`/`handler` in kind 5. Kind 4 gets `input`, kind 3 gets `callback`, and kind 2 gets `event`. Kind 1 gets `queue`, and `ent` becomes `step`. I could also restructure the branches, for example by pulling them into helper methods, but that would turn a pure naming cleanup into a behavioural review. The neighbouring runnables (RequestRunnable, ActionRunnable, CompletionRunnable) are getting the same name-only treatment, so staying consistent with them matters more here.

Several spots need care so that nothing shifts by accident. In kind 5 the order has to stay the same: the state is assigned before the alive check, and the post happens only when the handler's looper thread is alive. The existing comment depends on that ordering. In kind 4, the cancellation listener, the addition to `acquiredFutures`, and the CompletionRunnable of kind 11 all have to receive the same `input` object, and the "Unknown state" message must still read `input.state` fresh rather than `current`. In kind 1, the snapshot of `finished` still has to be taken before the item is added, the key removal condition keeps its three-way null/active check on `step` and `handle`, and the whole body stays inside `synchronized(queue)`.

Renaming `ent` to `step` could collide with the `item.step` property access, but that access is qualified, so Kotlin resolves both cleanly. Reusing `event` as a name in both kind 6 and kind 2 is also fine, because each branch is its own scope. The backticked `this$0` and `val$a` members are left exactly as they are. What they mean is unclear to me, and renaming them would reach into other classes.

No other files need to change for this class, since every name involved is a local. The kind numbers that other runnables construct, such as `ActionRunnable(8, …)`, `ListenerRunnable(4, …)` and `CompletionRunnable(11, …)`, keep their arguments in the same positions.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, the tests worth having pin down the semantics most likely to slip during editing. Kind 5 should store the new state even when the handler thread is dead, and should post only when it's alive. Kind 4 should put the acquired chunk into `acquiredFutures`, fail with "BufferProvider is not active." when inactive, and include the state in the unknown-state message. Kind 1 should release the new item once and each previously finished item once, and should remove the step's key unless its handle is active.